The connection thread builds command-argument maps for the glucometer and ECG using hand-typed string keys such as "UNIT" and "TIMESTAMP". The command factory reads these arguments back by key, so a typo or a later rename on either side would silently produce wrong commands with no compile-time warning. I want these call sites to refer to the parameter names the command factory itself publishes, so the writer and the reader of each argument map share one definition. The bytes sent to the devices must stay exactly the same.

Five methods build a HashMap of arguments and pass it to CommandFactory.getCommand. They are setGlucometerUnit, setGlucometerClockTime, the storage-time request that also sets storageUnit, requestRecordAtIndex and the ECG wave-data request. Each one puts its value under a literal key, "UNIT" or "TIMESTAMP". Those strings only line up with the factory by convention. If the factory renames a key, or a caller misspells one, the code still compiles and the command is built without the intended argument. That kind of failure is hard to trace on a BLE link.

CommandFactory already exposes COMMAND_PARAMETER_UNIT and COMMAND_PARAMETER_TIMESTAMP, so I can point each call site at those constants. I don't need new keys, an enum of parameters, or a typed argument object. A typed builder would be sturdier, but it would mean changing the getCommand signature and every caller, and this change should stay a rename at the call sites only. I still need to confirm that the constants hold exactly "UNIT" and "TIMESTAMP". If they differ, the lookups inside the factory would miss and the commands would change. I also want to check that the factory itself reads through the same constants and not through its own literals, or the shared definition gains nothing.

The values and commands stay as they are. Two things look odd, and I'm not touching them here. setGlucometerUnit sends GLUCOMETER_GET_STORAGE_DATA. The two ECG record methods pass an index under the unit key. Both may deserve a separate look, but changing them would change what goes over the wire, which this task rules out. The null check on glucoseWriteCharacteristic in the glucometer methods is unchanged. The ECG methods still write to ecgWriteCharacteristic without a guard, as before.

A useful test calls CommandFactory.getCommand with maps keyed by the constants and checks the resulting byte arrays. It should cover the unit, timestamp and index cases and compare each result with what the literal-keyed maps produced. That pins down that behavior is unchanged and that the constants resolve to the keys the factory expects. A search for leftover "UNIT" or "TIMESTAMP" literals elsewhere in the thread would catch any remaining call sites.